In multi-session mode, when the session cleaner expires an idle session, the observers registered under that session are not told. A client that registered an observer never receives the session-expire message and cannot react, although the session is gone on the server. Single-session mode and explicit logout behave correctly. Expiry by the cleaner should notify the expired session's observers and remove the session in multi-session mode as well. A regression test against the multi-session test server should cover this case, so the notification stays working.

The session cleaner in FeatherlitePrivilegeHandler walks the expired sessions. For each one it fetches a client handler, which can be null (then there is nothing to remove), and calls removeClientsForSession with the session id inside a per-session try/catch, so one failing notification does not stop the removal. It runs on a timer thread that has no certificate in CertificateThreadLocal. In multi-session mode the client handler belongs to the caller's user, and which user counts as the caller probably comes from that thread-local. On the cleaner's thread that lookup has nothing to go on, so the expired session's observers are probably never reached. Request threads always carry a certificate, which is likely why logout still notifies.

The fix I want is narrow. Just before removeClientsForSession, I set CertificateThreadLocal to the expired session's own certificate, which the session map entry already holds. Right after the call I set it back to null. I considered handing the certificate or user into the client handler call instead. But the rest of the handler code reads the caller from the thread-local, and changing those signatures would reach further than this bug needs. Clearing the thread-local afterwards matters because the timer thread is reused across sessions and across runs, and one session's certificate must not leak into the next iteration. I also add a comment at that spot explaining why a timer thread sets a certificate at all.

The test goes into MultiSessionTest, which runs against the multi-session server. It authenticates admin and planner, registers a RecordingObserver for Resource under planner, and then runs a server-side service as admin. That service needs the planner's Session object to backdate its access time by a day. RemoteSessionTest already has a reflective session(handler, certificate) helper over sessionMap, so I make it public rather than copy the reflection. The service then runs handler.new SessionCleaner() and joins it. I do not call run() directly on the service thread, because that thread carries admin's certificate and would hide the very problem. A freshly started thread probably starts with an empty thread-local, like the timer's.

The test asserts that the observer gets "msg:SESSION_EXPIRE" within 5000 ms. That is the regression itself. It then asserts that invalidateSession for planner returns false, which shows the session was removed and not just notified. Backdating by a full day should put the session past any configured timeout, although I should still check the configured value. Admin's own session is not backdated, so admin stays valid and can be invalidated in the finally block.

Cleanup happens in finally so a failed assertion does not leave state behind. The observer is unexported with force so no RMI export lingers between tests, and admin's session is invalidated. Planner's session is already gone if the test passes. Any exception inside the service is wrapped in an IllegalStateException so it reaches the client as a failure and is not swallowed.